A book item only gives its uuid and its file. The new reading-session report needs more from it: whether the book came from the store or is a file on the device, its store and local ids, the trace id of the list it was found in, its store type and whether it is free. Without these, sessions cannot be reported.

BookItem today holds a final bookUuid and bookFile, with a getter for each, and nothing else. The ReadSession event has bookId, bookType, bookStatus and traceId fields, and the code that fills them probably expects the book to answer for itself. I treat a null bookFile as meaning the book is online, because a store book has no file of its own. Both the online and local ids return bookUuid, since the item keeps no other id. The trace id sits in a small mutable TraceInfo holder. It starts as "" rather than null, so callers can set it after the item is built and the report never writes null. The holder is final, but its field can be changed.

The type check maps a non-empty, digits-only id to BookType.SBK and anything else, including null or empty, to EPUB. This is the same digits-only test ReaderUtils.matchesPattern uses. I still need to confirm that BookType has those two constants. isFree returns false for every id in this build. isValidUrl hands off to URLUtil. Tests should cover typeOf with null, empty, digits and mixed ids, and isOnline with and without a file.